The instrumented job tests have two separate ways of getting a driver to Home and into a drawer screen. The history and trip-screen tests carry their own helpers for this. The drawer-based tests wait for the drawer rows in a different way. The comment over the history tests' clock-reset hook describes ButterKnife click listeners, which has nothing to do with what the hook does. Toast checks are also written several ways, some only checking containment. There should be one shared way to reach drawer screens, comments that match the code, and toast assertions that compare exact text.

Right now HistoryJobTest extends JobTest and defines two static helpers. home() builds MainActivity with Robolectric and waits until lyt_travels is present. drawerRow() clicks iv_menu_btn, then walks the lv_drawer RecyclerView position by position. It scrolls to each position, waits for its view holder, and clicks the first row whose texts contain the title, failing if none does. DrawerJobTest.openFromDrawer does something similar in its own way. It waits for HomeFragment in main_container, then waits for a matching row without opening the drawer or scrolling. Rows further down the list may never get a view holder without scrolling, so the history version is the sturdier one.

I'll move home() and drawerRow() into DrawerJobTest unchanged and make openFromDrawer use them after grantLocation(). HistoryJobTest then extends DrawerJobTest instead of JobTest and loses its copies. That also drops its now-unused imports: View, Robolectric, fail and JobTest. I'm keeping the helpers static rather than turning them into instance methods so existing callers don't change. The @After method systemClock() only resets the server clock to Clock.systemDefaultZone(), so its comment should say that, not describe ButterKnife listeners. Anything else in HistoryJobTest that called the old helpers still needs a look.

Toasts are the other inconsistency. DrawerJobTest has a toast() returning every text in the latest toast's view, and tests use contains on it. TripPushJobsTest has a private toast() that reads butterknife.R.id.text. I'd rather have one exact-text helper shared from JobTest, probably called latestToast(), and switch CarJobsTest, ProfileFragmentTest and TripPushJobsTest to assertEquals. Those assertions should pin the exact messages. Drawer tests should still reach every screen, including rows that need scrolling.